The static initializer in DeviceSelectionLambdas is hard to read. Before building each ComposableLambda, it copies the ScreenRenderer or ButtonSingletons constant into a throwaway local variable with a name like buttonSingletons3. The numbered names carry no meaning, and to see which content backs a field you have to jump between two lines. Each field should be built in one readable statement that names its content constant directly. Every field must keep the same key, the same content object and the same false flag, so behaviour does not change. Several sibling composable-holder classes have the same pattern and should be cleaned up the same way.

Right now the static block in DeviceSelectionLambdas builds ten ComposableLambda fields, from WHOS_WATCHING through NAME. Each one is built in two steps. First a local is assigned from a ScreenRenderer constant (WhosWatching, Back, Kids, Pin, Name) or a ButtonSingletons constant (continueButton, cancelButton, saveButton, deleteButton, cancelDialogButton). Then that local is passed as the second constructor argument, together with an integer key and false. The locals are used once and never again. Some have numbered names such as buttonSingletons2 through buttonSingletons5, which tell a reader nothing. This two-line form is the whole problem.

I will inline each constant straight into its constructor call and leave the key and the false flag as they are. Reading a static field of another class into a local is no different from reading it inline, so the class-initialization order stays the same. ScreenRenderer and ButtonSingletons are still first touched in the same sequence, and each field gets the identical object. One alternative would be to keep the locals but give them better names. That would still leave the indirection, and the fields already have meaningful names. A shared helper is another option, but the pattern is too thin to need one. The keys must stay byte-for-byte the same, since they probably identify the composable groups.

The same cleanup applies to the sibling holders: ButtonComposables, SubscriptionComposables, FloatingStatusComposables, DialogComposables, ComposeIcons, PlayerComposables and ComposableSingletons2. In ComposableSingletons2 the comment tells readers to rely on the enum constant because the field names are misleading, so the constant must stay next to its field. After inlining, each constant sits inside its field's own statement, so that still holds. I should check whether other holders in the project use the same pattern. A test can pin this down by asserting that each field's content is the same instance as its constant, for example that WHOS_WATCHING wraps ScreenRenderer.WhosWatching and CANCEL_DIALOG_BUTTON wraps ButtonSingletons.cancelDialogButton, with the same key as before.